The file-rename preprocessor mishandles several cases. When a document has no new name, its alias entry in the generated alias file comes out as "null" instead of the document's own name. Link rewriting treats file names as regular expressions, so names with dots, brackets or dollar signs can match the wrong text or break the rewrite. The scan that looks back for the start of a name also seems to miss the very beginning of the string. Links and aliases should always name the right file.

When rewriting link attributes, the processor looks up each href key in fileNames and calls value.replaceAll(key, newHref). That makes the key a regular expression. Every dot in a name like doc1.xml matches any character, and characters such as parentheses or brackets can make the pattern fail to compile. The replacement string is not literal either: a dollar sign in the new name is read as a group reference and a backslash as an escape. Both href branches use plain String.replace instead. It still replaces every occurrence, so "doc1.xml#t1" still becomes "new.xml#t1", but key and replacement are now taken literally. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but replace is simpler and says what we mean.

In addAliasKey, both the new-list and the existing-list branches add fileNames.get(documentName). A document that was never renamed has no entry there, so a null ends up in the alias list. I'll use getOrDefault(documentName, documentName) so an unrenamed document keeps its own name. Empty keys stay ignored, and a repeated id still yields several lines.

The backward scan's "we are at the beginning" branch tests startPosition == 1 and then sets it to 0. A start at index 0 is probably never caught there. I'll compare against 0, but I still need to check how the loop steps and ends so it doesn't overrun.

A test should generate help output for a map whose aliased topic has no new name, and expect the alias file to read HELP_FAQ=faq.dita.